Caller coroutine contexts are carried around as an app-specific `CoroutineContextHolder` wrapper instead of the standard Kotlin `CoroutineContext`. This forces wrapping and casting wherever the context is passed or used to report undelivered failures. Contexts should travel as plain `CoroutineContext` throughout.

Today `UpdateMsg` stores `callerContext` as a `CoroutineContextHolder` and null-checks it in its constructor. In `ComposeCallbackLambda`, the branch that calls `ErrorMapper.callUndeliveredHandler` casts its third argument to `CoroutineContextHolder` before handing a non-null `Failure` to `CoroutineScopes.handleException`. The wrapper adds nothing that a `CoroutineContext` lacks. Exception handling is naturally keyed on the real context, so I want the type itself to flow through.

I am switching the field, the constructor parameter, the cast and the imports to `kotlin.coroutines.CoroutineContext`. Keeping the holder and unwrapping it at each use would leave two representations alive. The `handleException` overload has to accept a `CoroutineContext`. Every place that builds `UpdateMsg`, or invokes this lambda case with a third argument, must now pass a `CoroutineContext`, or the cast will fail at runtime. Those callers still need a look. A test should deliver an undelivered-element failure and check that it reaches the caller context's handler, not this callback.